The purchase transaction loader maps the order's transaction with the general transaction mapper instead of the one meant for purchase transactions, so purchase details may come out wrong. The order data source should expose that mapper under a name that says what it is for. It should also carry the session-token and crypto collaborators the order flow now needs.

Right now the OrderService constructor holds two transaction mappers: reservationTransactionMapper, typed TransactionModelMapper2, and transactionModelMapper, typed TransactionModelMapper. PurchaseTransactionLoader fetches a PurchaseTransactionModel through orderService.getOrderTransaction and hands it to transactionModelMapper. That is probably the wrong mapper, and the misleading name of the other one invites the mistake. I am renaming the TransactionModelMapper2 property to purchaseTransactionMapper and pointing the loader at it. I prefer this to keeping the old name and adding an alias, because two names for one mapper would keep the confusion alive. Any other reader of reservationTransactionMapper still needs a look so it follows the rename.

In the same constructor I am adding a CryptoHelper property, preAuthPaymentMapper, and a SessionTokenSource property, cardInformationMapper. AccountRemoteDataSource gets matching SessionSource and SessionTokenSource properties. The names do not clearly match their types, so I keep them as they are and only wire them through. Every place that builds OrderService must pass the new arguments, and positional calls need extra care because the new parameters sit between existing ones. A test should check that the loader emits exactly what purchaseTransactionMapper returns for a given order transaction.